The PIN and pattern lock view is hard to read and maintain. Several names say something other than what the code does. The paint used to draw key photos is called a "letter" paint and is misspelled. The shake-on-error animation is named as if it marked success. The flag passed where the shared cut-view setup expects its PIN-mode switch is called "blur". The ring-skipping flag and the lock-manager setter parameter are also misnamed. The platform-version checks parse a deprecated string field. I want these cleaned up so the names match their behaviour, with no visible change for users.

This view does a lot. It reads `key_pin_size`, `key_password` and the photo-pad preferences, configures the shared `CutView`, draws digit keys with optional photos, and shakes the step group on a wrong entry. Several names in it work against the reader. `pinScale` is read into a local of the same name and then copied to the field, which makes the field look shadowed for no reason. Two places decide on hardware layers or Honeycomb behaviour by running `Integer.valueOf` on `Build.VERSION.SDK`. `Build.VERSION.SDK_INT` gives the same number directly, and I plan to compare it against the same 11.

The most misleading call is `CutView.configure`. Its fourth parameter is `pinMode`, which picks PIN-key photos over pattern-key photos, but the caller passes a local named `useBlur`. The value is `true` either way, so behaviour is correct. Still, anyone reading this file would think they are toggling blur. I am renaming the caller's locals to `showPhotos`, `blend`, `useDark`, `pinMode` and `autoHideNotiBar` so they line up with the parameter names. In `CutView` I am replacing the opaque `c`/`e` parameters and the `flagC`/`flagE` fields with `useDark` and `autoHideNotiBar`. Its comment already says nothing draws from those two flags, and I am keeping that. I am not removing them or changing the signature, because callers elsewhere probably rely on the five-argument form, and that needs a check before anything larger.

`drawLeterPaint` is misspelled, and it is not really about letters. It is the paint whose alpha is set to half for the pressed key before `drawBitmap` renders that key's photo. Its anti-alias, subpixel and centre-align setup stays where it is. I am calling it `keyPhotoPaint` in its declaration, its setup and its use at draw time. `mAnimationDone` holds the `erro_shake_x` animation started from `showError`, so `mShakeAnimation` is the honest name. The null and `hasEnded` checks keep the same logic, so a shake already in progress is still not restarted. In `drawRing`, the local `inactived` means "this ring is skipped because the key has a photo and `darkPhoto` is on", so it becomes `skipped`. The `setLockManager` parameter `lockSuccess` becomes `lockManager` to match the field.

One small expression change is in the touch handling: `(digits[i]+"").equals(pressedDigit)` becomes `digits[i].equals(pressedDigit)`. That compiles for any object element type, and if `digits` holds strings the concatenation adds nothing. The edge case is a null entry. The old form would compare `"null"` and quietly fail to match, while the new form would throw. The digits array is probably always fully populated, but I want to confirm how it is filled before relying on that.

I considered going further, for example dropping the unused `CutView` flags or the `isHoneycomb` local. I am leaving those out so this stays a pure rename and clarity change that is easy to review, with no risk of shifting layout or drawing.

There is little here for a test to catch beyond "nothing changed", but a few things are worth pinning down. `CutView.pinMode` should still be true after the view configures itself in PIN mode, and key photos should still come from the PIN index. A wrong passcode should still shake once and clear the input only when the animation ends. Pressing a key should still highlight the matching index and draw its photo at half alpha. The hardware layer on the pattern view should still be applied on API 11 and above.